When saving content fails, whether during writing or during the final atomic rename, the randomly named temporary file stays behind in the storage directory. These orphans pile up and clutter storage. A failed save should leave nothing behind, and it should still report the original error.

Right now the temporary file is written inside a try-with-resources block, and `Files.move` runs inside that same block. So the rename happens while the output stream is still open, before its contents are flushed and closed. On some platforms moving an open file may fail outright. If `parser.write` or the move throws an `IOException`, the code wraps it in `PermanentStorageException` and leaves the UUID-named file in `path` with no cleanup.

I'll nest the stream in its own inner block so it is closed before the move. The outer catch then calls `Files.deleteIfExists` on `tmpFile`. If that delete fails, I attach it to the original exception with `addSuppressed` so the real cause isn't hidden. `deleteIfExists` also covers the case where the stream never opened. A test should force a write or move failure and assert that no stray file remains in the directory.